AudioViewModel cannot play audio from a URL. The player that does this sits outside the build and has no factory entry, so it cannot be resolved. The view model should receive a URL player, the shared player controller and the account store through dependency injection, just like its other collaborators. Then URL audio playback works through the normal wiring instead of being missing.

In the factory's case dispatch, entry 8 is commented out. It builds AudioUrlPlayer from an AudioSession. Entry 9 builds AudioViewModel from ApiClient, UpdateConfig, EdgeSession and the user id taken from Context, and nothing else. The view model now needs three more collaborators: the URL player through its contract type AudioUrlPlayer_Contract, the PlayerController from app.core, and AccountStore. So entry 9 has to pull those three from the scope as well. For that to resolve, entry 8 has to come back. It can't come back as the old comment has it: the player is now built on PlayerController, not AudioSession, so the constructor argument changes.

I'll import AudioUrlPlayer, its contract, AccountStore and PlayerController here. The registration side changes too. In the dispatcher, the AudioUrlPlayer definition that uses factory id 8 must register the contract as a secondary type, or asking for AudioUrlPlayer_Contract fails. AccountStore still needs a binding: ResetAction is bound as AccountStore elsewhere, and I should confirm that binding is live. The AudioViewModel constructor must also take the new parameters in this exact order.

A test should resolve AudioViewModel from a module graph holding these bindings. It should also check that the contract lookup and the concrete AudioUrlPlayer lookup both succeed.